Home, the main screen, hard-codes raw Android framework numbers in several places. Visibility is set with 0, 4 and 8. The title bar is dropped with feature 1, and fullscreen is set with flag 1024. Explanatory comments have to sit beside these numbers for anyone to follow them, and the same habit repeats across the other activities. Someone reading or changing the native-ad binding or the window setup should be able to tell what each call does without looking the numbers up. The screen's behaviour must stay exactly the same: same fullscreen, no title, and the same shown, hidden and collapsed ad fields.

Home is an AppCompatActivity. It binds a unified native ad into its view and sets up a no-title, fullscreen window in onCreate. In the ad binding, exactly one of the media view and the plain image view is kept. If the video controller reports video content, the image view is set to 8. Otherwise the media view is set to 8, and the first image, if there is one, is used. The icon view is set to 8 when no icon exists and to 0 when one does. Price, store, star rating and advertiser are set to 4 when missing and to 0 when present. The comment there states the intent: those fields keep their space, and only the icon collapses. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView.

There is no bug here. The problem is readability. Nothing in the code says that 8 means GONE and 4 means INVISIBLE, so the distinction the comment describes is easy to get wrong on a later edit. Swapping a 4 for an 8 compiles silently and changes the layout. The onCreate comment translates 1 and 1024 and notes that both are set before the content view.

The fix is to use the framework's named constants. Visibility becomes View.GONE, View.INVISIBLE and View.VISIBLE. The window feature becomes Window.FEATURE_NO_TITLE. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask as before. That needs imports of View, Window and WindowManager. I could define local constants in Home or in a shared helper instead, but the framework already names these values, and a private copy would only add another place to misread.

I will leave the resource ids in Home, like 0x7f0c0020 for the content view and 0x7f0900ea for the ad container, as they are. Replacing them with R references means checking which generated names they map to, and that is a separate job. The onCreate comment shrinks, since the constant names now say what the numbers meant. The comment about INVISIBLE versus GONE stays, because it explains a design choice rather than a value. The order also stays: the window feature is requested before setContentView, and setNativeAd remains the last call in the binding.

The same numbers appear elsewhere. FirstActivity's ad binding uses 8 for the hidden media or image view, and its HTTP check compares against 200, which becomes HttpURLConnection.HTTP_OK. SecondSplashActivity and SplashScreen use requestWindowFeature(1) with setFlags(1024, 1024). QuizActivity, ResultActivity and SecondActivity set the fullscreen flag after setContentView. All of these get the same treatment so the project reads one way. Comments that only translated a number, such as the one in QuizActivity, can go. Other activities probably hold similar literals and still need a look.

Because constants are inlined at compile time, the compiled values are identical, and the only real risk is a wrong mapping. A test should pin that down. On a device or Robolectric run, a Home ad with no price, store, rating or advertiser should leave those views INVISIBLE. A missing icon should leave the icon view GONE. An ad without video should leave the media view GONE and the image view in place. The window should also carry FLAG_FULLSCREEN, with no title bar shown.